The filter screen's back-navigation handler, like many sibling observer classes, is built on cryptically named types with unclear meaning (i.v.b.i_2, l_2, h_2.e, o.a). It should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and consistent with the rest of the codebase.

Today NavigateBackHandler extends i.v.b.i_2, implements i.v.a.l_2, and overrides a method f(Object). That method casts its argument to o, null-checks it through i.v.b.h_2.e with the name "it", pops the fragment's navigation via c.h.a.k(fragment).p(), and returns o.a. What these short names stand for is unclear from the code alone. Their shape matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same rename is happening across the other handlers and observers. So I am switching to those names rather than wrapping or aliasing the old ones. The override becomes invoke, which is what Function1 requires.

The navigation call stays as it is. Some things still need a look. The cast to o remains, but the i.o import goes away. Intrinsics is used without an import here. Both have to resolve, or the file will not compile. A test should confirm that invoking the handler pops the back stack once and returns Unit.INSTANCE.